The Deezer track screens (artist tracks, album tracks, playlist tracks and tracks) each use a bare 115 as the request code for the "add to playlist" dialog, and again in onActivityResult. If one copy changes and its partner does not, the chosen playlist is silently never applied. These should use one shared, named request code so the two sides cannot drift apart.

In this fragment the add_to_playlist menu action creates a DeezerPlaylistsDialog and sets this fragment as its target with request code 115. onActivityResult checks for 115 before it reads "playlist_dialog_request" from the intent. The same pair of literals appears in the album, playlist and plain tracks fragments. The comments already say the code must match the check or the result is lost, and nothing enforces that except the two literals staying equal. Other dialogs elsewhere in the app probably have their own request codes. A bare number gives no guard against a clash.

I'll refer to a shared constant, MultiroomDialogFragment.DEEZER_PLAYLIST_DIALOG_REQUEST_CODE, in both places and import that class. I'm not adding a private constant per fragment because all four fragments share the same dialog contract, and a single definition keeps every caller and every check in step. The constant's value is set where it is defined and should be checked there. The per-index handling does not change: -1 sends nothing, index 0 is "tracks you love" and maps to type 2, any other index maps to type 0. A test should open the dialog from each fragment, pick a playlist, and confirm the result reaches the handler and triggers the add request.